Color stops in gradient backgrounds are parsed by a small color reader inside the style parser, not by the color parsing the rest of the project uses. So a gradient color string can be rejected or read differently from the same value in another style property. Gradient stops should accept and interpret colors exactly as the shared color utility does, so the same CSS color string gives the same result wherever it appears.

Today the gradient builder in StyleParser reads each stop and takes an optional trailing position, but only when the stop does not end in ")". It then passes the color part to its own public parseColor. That method handles the rgb and rgba functions by splitting the parenthesised text on commas, scaling an optional fourth alpha value by 255, and sending everything else to Color.parseColor. Its doc comment claims the #rgb forms, yet Color.parseColor probably does not take the three-digit shorthand. Space-separated rgb syntax breaks the comma split. Any format that ColorUtils supports beyond these is also lost in gradients. Two parsers means two sets of rules, so I want one.

I will have the stop loop call ColorUtils.parseColor and delete the local parseColor rather than patch it. Growing a second parser to match the first would only let them drift apart again. parseColor is public, so I still need to check the project for other callers of StyleParser.parseColor and point them at ColorUtils. Once it is gone, the Color import may have no remaining use in the file, which needs a look. Position handling stays unchanged: the "px" unit flag, the percentage division, and even spacing when no position is given. A test should give a gradient with rgb(), rgba() with fractional alpha, hex, and named stops, with and without positions. It should check that the colors match what ColorUtils.parseColor returns for the same strings and that positions and units are unchanged.